RaptorReporter's request handler no longer matches the APIs it depends on. The CompassUtil call that transforms the project key and the BaselineState business-info accessor have both been replaced elsewhere in the project. It needs updating so exception reports still get the right project and device/region/city info.

Today handleRequest passes the raw key "com.sankuai.sailorfe.c.exception" through CompassUtil.transformRaptorProjectKey. It reads uuid, appRegion and cityId by calling BaselineState.getBusinessInfo() three times, calling toString on each. The helper and accessor it uses have probably been renamed or replaced: CompassUtil.applyRaptorProject is now the entry point for project keys, and BaselineState exposes an environment property carrying the same fields. I move to those. I keep the raw key and the dynamics map as they are, so the report payload stays the same.

I keep toString on each field on purpose. A null field still shows up as the text "null" in the report, as the comment says, and I am not changing that behaviour here. I still need to check that applyRaptorProject transforms the key the way the old call did, and that environment holds the same values getBusinessInfo returned. A test should check that raptorProject, unionId, countryRegion and cityId in the dynamics map match the transformed key and the environment fields, including the "null" string when a field is null.